The loop in ProtectedConverter that builds the red-italic lore line for each protection wraps a long replace chain inside a StringBuilder. That makes the code hard to read and edit. It should read plainly, and every lore line should come out exactly as it does today.

For each space-separated token in item.PROTECTIONS, the loop builds a StringBuilder that starts with "&c&o". It appends the token after a chain of replace calls that map each INTERACT.* key to its plugin.c("deny.*") message, then calls toString(), colorizes the result and adds it to the lore list. The builder only joins two strings, and the closing parenthesis and toString() trail after the last replace call, which makes the chain awkward to extend.

I'm swapping it for plain concatenation, "&c&o" + string.replace(...)...replace(...). Method calls bind tighter than +, so the replace chain still runs on the token alone and the prefix is added afterwards, the same order as before. That means the prefix can never be altered by a replacement, and the output for every token is unchanged. Nothing else needs to change. A test worth keeping checks that a token such as INTERACT.BURN becomes the colorized "&c&o" plus the deny.burn message, and that an unknown token keeps its own text behind the prefix.